Reading the cluster node list back from a checkpoint session does not seem to work when the "oracle.installer.updateNodeList" checkpoint stores CLUSTER_NODES as a string-list property. Callers should get those node names back, in their stored order, so resumed cluster installs target the right nodes.

The session's getNodeList presumably looks up the checkpoint named "oracle.installer.updateNodeList" and reads its CLUSTER_NODES property. I still need to check how it gets the value out. If it assumes a plain string property, or walks some other shape, then a property built with OicsCheckPointFactory.constructStringListProperty probably comes back null or wrongly joined. The fix belongs in getNodeList, or in whatever helper it uses, so that it recognises a string-list property and returns its elements as an array. It should not make callers flatten the list into one delimited string, because that shifts the parsing onto every writer.

The test should pin this down without touching disk. I build a session on a file path under dir that does not exist ("none.xml"), add one checkpoint carrying a two-element CLUSTER_NODES list, and assert with assertArrayEquals that getNodeList returns exactly "node1", "node2" in that order. That needs a new static import of assertArrayEquals. No other file needs to change for the test itself.